The puppet tile's skin field is named `getSkin`, which reads like a method and confuses anyone reading or writing code against it. The settings GUI also has unclear names like `test`, `test1`, `maxButton` and `getMax`. Give these fields names that say what they hold. Saved worlds must still load.

On `PuppetTileEntity`, `getSkin` is a public String holding the skin texture path, with a default of "arSkins/basic/steve.png". Tests and the example code read it directly, so the name hurts readability everywhere. I'm renaming the field to `skinPath` but keeping the NBT key "getSkin" in both read and write. Changing the key would make existing saves load an empty string, because a missing key yields "" and replaces the steve.png default. I'll do the same kind of cleanup in `PuppetFramerSetting`: its vague paging, scroll-offset and track fields, and the `setting()` helper, get descriptive names, with no change in behaviour.

Every test that asserts on the puppet's skin, including this settings screen test after clicking a skin, has to switch to `skinPath`. Other code that touches the field probably needs the same update, which I still need to check. The existing tests should keep passing unchanged apart from the rename. The inventory round-trip test matters most, since it proves the NBT key still works.